SelectMetroInjector implements a project-local ActivityAvailableListener callback with onActivityAvailable(ComponentActivity). It should instead hook into the standard AndroidX context-availability callback, so the Hilt activity can register it through the normal mechanism and get its members injected at the usual point.

Right now the injector implements ActivityAvailableListener from the callbacks package. Its onActivityAvailable receives a ComponentActivity, ignores it, and calls hiltActivity.inject() on the Hilt_SelectMetroActivity captured in the constructor. The callback type is project-local, not the AndroidX contextaware API that ComponentActivity offers for registering listeners. So the activity probably can't hand this injector to its context-aware registration, and injection may not run where Hilt expects it to.

I'll switch the interface to androidx.activity.contextaware.OnContextAvailableListener and implement onContextAvailable(Context). The body stays the same: the argument is ignored and the stored activity is injected. I'll update the doc comment to say "context" instead of "activity". The imports change from ComponentActivity and ActivityAvailableListener to Context and OnContextAvailableListener. Whatever registers this injector, probably Hilt_SelectMetroActivity, needs a look to confirm it uses addOnContextAvailableListener. A test should check that inject() is called exactly once when the context becomes available.